Image loading in the user-info screen and several other views goes through the project's own ImageLoader wrapper, which is reached through several entry points (with, withContext, getLoader). Call sites should use Glide directly and consistently. The aim is one obvious way to load images, a wrapper layer that can eventually be dropped, and no change to how avatars and photos are cached or displayed.

Right now UserinfoFragment loads headpho, midleheadpho and smallheadpho by calling ImageLoader.with(getContext()). It then chains Glide request-builder calls: asBitmap, skipMemoryCache(false), and so on. Since the chain is already Glide's API, the wrapper adds only an indirection. Elsewhere the same wrapper appears as ImageLoader.withContext and ImageLoader.getLoader, so readers can't tell whether those differ. The simplest fix is to call Glide.with at each site. I'll keep the rest of each chain, so priorities, cache strategies, placeholders and transformations stay as they are. The comment about clearing ivHeader's tag before into() still applies, because that is a Glide constraint, and the setTag(null) call stays.

In this file I swap the unnamed.ImageLoader import for com.bumptech.glide.Glide and change the three call sites. The same swap is needed in AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment, GuardDialog and any remaining users. I also still need to check whether withContext or getLoader did anything extra that Glide.with would not. If nothing else references ImageLoader afterwards, it can be deleted. Testing should confirm that each screen still shows its avatars and placeholders and that the build compiles with no leftover ImageLoader imports.